The import block in the player-connection class is out of order: two androidx.core imports sit at the bottom after the java.util imports. Imports across the codebase should follow one consistent grouping so files are easier to read and diffs stay clean.

This class connects the player views to PodcastPlayerService. Its imports go from android.widget, to app and fragments, then hu.welridex, then java.util. After java.util come ContextCompat and HtmlCompat from androidx.core, out of place. Nothing about behaviour is wrong. The problem is only the layout, which breaks the grouping used elsewhere: android, then androidx, then third-party, then app packages, fragments, hu.*, and java, javax and org last. I'm tidying the same thing in the other files alongside this one.

The fix is to move the two androidx.core imports up into their own group just after the android.widget block. I also want a blank line separating the app.feed group from the fragments group. I keep java.util.ArrayList and java.util.Timer where they are and add or drop no imports, so the file compiles exactly as before. No test is needed. A normal build confirms nothing was lost, and a formatter or import-order check would be the natural thing to keep this grouping from drifting again.